The startup test's log line dumps the whole attached-plugins collection through its default string form. That makes the output long and hard to scan. I want a compact message: the activity class, the number of plugins registered and attached, and each plugin's short class name.

Right now MainActivityTest prints one line that adds engine.getAttachedPlugins() straight into a string. That relies on the collection's toString, which calls toString on each plugin. Plugins probably don't override it, so we most likely get fully qualified class names with hash suffixes. With the 48 plugins the assertions expect, that line is noisy and changes from run to run. I'll build the names in a StringBuilder by walking the attached plugins and appending a space and getSimpleName() for each. The message keeps the activity's full class name and the count, and now says "registered and attached".

The loop above already gathers classes into kinds. I could join those instead, but kinds looks like a set, so duplicate plugin classes would drop out, along with the order. A separate pass over the attached plugins keeps one entry per plugin. An anonymous class's simple name would come out empty, leaving only a double space, which is harmless. The assertions stay as they are, since this only changes the logging.